The unscramble tests describe a form the app no longer has. Today's form picks sex, personality, learning channel, behaviour pattern and brain type from dropdowns with "请选择…" placeholders. Its button is 提交. A missing field is reported as a toast. A successful submit opens the new record, and past readings sit behind 记录. Scanned QR payloads name options by their text, and the brain type comes from the two ATD values. The tests should check this real flow, so that a regression in the form, the record view or the QR fill is caught.

The current test opens 智能解读 and waits for the text "目标型", as if every option were visible as a plain clickable label. It presses 提交解读 and expects an inline "请填写姓名". It then types into fields found by their labels and clicks the five option texts directly. After the second submit it expects an entry like "张小明的解读（TRC 128，ATD 41.0）" on the same screen and opens it to find 120.5. None of this matches the form as it now stands. The options are dropdowns whose closed state shows a placeholder such as 请选择性格类型. The button is just 提交, and validation goes through a toast. So the test cannot even get past its first wait.

I'll rewrite the submit test to follow the real path. I open the screen and wait for 请选择性格类型, the surest sign the form config has loaded. Pressing 提交 on the empty form must leave "请输入年龄" as the latest toast. ShadowToast.getTextOfLatestToast checks that directly, which is better than searching the tree for text that a toast never puts there. For each option I click the placeholder and then the option text: 男, 目标型, 视觉型, 主导型, 左脑型.

The text fields are the awkward part. Their labels are probably not exposed as text the driver can target. Typing with an empty label fills each empty field in turn. So I type the fifteen values in the form's field order: name, age, TRC, TRC average, ATD, then the ten abilities. I'll note that order in a comment, because a field added or reordered later would silently shift every value.

After the real submit, the new record should open by itself. I wait for 创建时间 and check that both 张小明 and 120.5 appear, which proves the record carries what was typed. Then I go back, open 记录, wait for the list entry "张小明的解读（TRC 128，ATD 41.0）", click it, and wait for 创建时间 again. That pins both halves of the outcome: the record view right after submitting, and the history list that leads back to it. The test name should say "into its record and history" to match.

For the scan test, the payload already names options by text: 协作型, 听觉型, 适应型. It has no brain type field, only leftAtd 42 and rightAtd 38. This relies on the QR handler mapping option texts to values, as the OptionLabels change now does with trimmed text matching. A text the config doesn't list still fails and names the field. The handler must also derive the brain type from the two ATDs. After 确定, the old wait for 提交解读 no longer applies. I'll wait for 李雷 and then assert that 130, 协作型 and 左脑型 are shown. 左脑型 is the one value the payload does not state, so seeing it proves the derivation happened and the dropdown displays its text rather than its raw value.

The starting wait in the scan test also changes to 请选择性格类型. I also need assertEquals and ShadowToast imports. Elsewhere, the AI reading now goes through a small view-model and a repository call that returns null on failure. That probably deserves its own coverage. It doesn't touch these two tests, though, so I'll leave it out here.